Several local names in the one-player game activity give no clue to their meaning, which makes the AI move selection and the ad setup hard to read and maintain. In the move-choice logic, the index used to pick a threat move is named as if it belonged to a different list. The temporary copy of the safe-move list has a non-descriptive name. The banner callback's boolean parameter and the AdMob request variable also carry placeholder-style names. I want these renamed to say what they hold, with game and ad behaviour left exactly as it is.

In the AI move choice, when there are no block moves but threatList is non-empty, the code picks an index, zero by default or random within notDangerMin..notDangerMax when isRandom is true, and passes threatList.get of that index to changePlace. The index is called saveIndex01, which suggests something about saving rather than a random pick among threats. The sibling branch already uses blockRandom, so threatRandom matches that pattern. In the fallback branch, when maxY is not -1, the code copies notDangerList into a list named ezer, empties notDangerList, and refills it with only the non-king options whose yTo equals maxY. Its job is to be a snapshot of the safe moves, so notDangerCopy describes it.

In the ad code, the BannerListener's onAdRequestDone takes a boolean named arg0. The body is empty, so renaming the parameter has no effect on behaviour. adShown is my reading of what the flag means, and I should check it against the banner library's documentation. The AdMob request is built with the emulator and AD_UNIT_ID as test devices and passed to adView.loadAd. It is named adRequest0, and the trailing zero serves no purpose, so I'm renaming it adRequest. First I need to confirm that no other adRequest is in scope in that method, or the rename would clash.

All of these are method-local names, so nothing outside these blocks needs to change, and the logic stays the same: same bounds, same conditions, same calls. I'm deliberately not restructuring the copy-clear-refill loop, because this change is only about naming. Verification means compiling and checking that the AI still picks threat moves and furthest-down non-king moves as before, and that the ad still loads.